The hotel search screen's use case still calls its search-body and hotel-detail models through explicit getter and setter methods. The models and related form-search code now expose plain properties, so the module no longer builds in that style. I want this use case brought into line with property access and its behaviour left unchanged: defaults, keyword lookups, media mapping, the similar-hotel lookups and change detection. The hotel rating should also be offered as a Double rather than an Int, for callers that work with fractional ratings. It matters because the hotel detail flow cannot ship while this code fails to compile.

Right now `SearchHotelUseCase` reads everything through Java-style accessors. It calls `getHotelDetail?.getHotelCode()`, `getKeywords()?.getKeyword()`, `getSearchHotelDetailBody?.getNumRoom()` and similar, and it writes through `setNumAdt`, `setHotlCode` and `setNearBy`. The models it touches are probably now Kotlin classes with real properties: the hotel detail, its keywords and media, the hotel ext data, and `SearchHotelBody`. Kotlin code cannot call a Kotlin property's synthesized getter or setter by name, so every one of these call sites has to switch to `.hotelCode`, `.keywords?.keyword`, `.numAdt = 1` and so on. Other code is moving the same way, for example `formSearchChanelTemp`, `mCountRoomTemp` and `timeFormatConfigString`, which points to a project-wide migration and not a quirk of this file.

I could keep explicit `getX()` functions on the models, or use `@JvmName` tricks so the old calls still resolve. That would mean duplicate accessors on every model and would fight the idiomatic style the rest of the code is adopting. Property syntax is the direct fix, and it carries no semantic change: the chains stay null-safe in the same places.

The one real behaviour change is `getGetRatingHotel`, which should return Double. I will keep the precedence exactly as the comment describes: the detail rating wins, then the ext rating, then 0. I wrap the whole elvis chain and call `toDouble()` on the result. The detail rating is still passed through `toInt()` first, so its fractional part is lost exactly as before. Only the type of the result changes here, not its value. Callers of this function elsewhere probably expect Int today, so I need to find them and adjust them, for example where the value feeds a rating view.

Everything else should stay exactly as it is, and I want to be careful not to reorder conditions while rewriting. When the body is neither a valid search nor a valid count, it still defaults to 1 adult, 1 room and 0 children. `getLocationHotel` still collapses a missing or unparsable coordinate to 0.0 inside `runCatching`. The keyword lookups still match "CANC", "FACI", and "DESC" or the "HOTEL DESCRIPTION" label, and they still take the first text entry. Facilities still join with "\n", while the cancel policy and description are flattened with a space. `getMediaList` still returns media only once a search body exists, and width and height still default to 0. `isChangeSearchHotelParam` still compares the same nine fields. The similar-city path still mutates the caller's body by setting `nearBy` to true.

Chained safe calls need some thought. `getHotelDetail?.keywords?.keyword?.find { it.name == "CANC" }?.text?.firstOrNull()` has to keep a `?.` at each step where the old getter could return null, or the behaviour shifts. If the new property types are nullable in the same places, the chains map one to one. `baseSearch?.hotlCode = hotlCode` only assigns when `baseSearch` is non-null, which matches the old `?.setHotlCode`.

A test should pin down four things. First, the rating precedence and its Double result: detail set, only ext set, and neither set giving 0.0. Second, the default counts applied to an invalid search body. Third, the keyword lookups for each code, with their joiners. Fourth, `isChangeSearchHotelParam`: it returns false with no base body, false for an identical body, and true when any one compared field differs. It is also worth checking that `createSimilarSearchHotelBody` carries the hotel code and chain onto the body it builds, and that `getListChildAge` drops null ages.